The F1 champions-by-year quiz activity has vaguely named fields. The dialog built from the hints options is held in a field called dialogHelper, and two integer counters have names that don't describe their use. The fields should say what they hold so the click-handling code that touches them is easier to follow.

In PlayF1ChampionsYearsViewClickListener, one case builds an AlertDialog whose five options each get an F1ChampionsClickListener. It assigns the result of builder.create() to g.dialogHelper, passes that dialog's window to p7.t(0, ...), then shows it, replacing any earlier reference. The name dialogHelper reads like a utility rather than the hints dialog it actually holds. I'm renaming the field on PlayF1ChampionsYears to hintsDialog. I'm also renaming hintChanger and hintChanger2 there to unusedCount and retryAttempt. The name p7 is unclear, but I'm leaving it alone to keep this a pure rename.

The assignment, the window call and the show call all have to switch to hintsDialog, and the existing comment has to name the new field. Every other place that reads or dismisses dialogHelper, or uses the two counters, probably lives in other listeners and still needs a look so nothing keeps the old names. Behaviour should not change. A test should pin down that choosing this case still opens a visible dialog with five working options, and that the activity's hintsDialog field points to that dialog.